Nudging the lyric offset on the player screen only changes the value held on screen. It is never saved for the song, so it is lost on the next load, and it can also drift without limit. The offset should persist per song and stay within ±10 seconds.

Today adjustLyricOffset only updates uiState by adding deltaMs to lyricOffsetMs. Nothing clamps the result and nothing stores it. LoadTrackJob takes a song and an offset, and it is what saves the offset for the song. Until now it was reached through launchCover, which passed uiState.value.lyricOffsetMs. launchCover is being pointed at ClearQueueJob, so LoadTrackJob needs to be invoked from the offset adjustment itself.

I use updateAndGet so the clamp with coerceIn(-10_000L, 10_000L) and the read of the resulting state happen together. That way the value I persist is exactly the value stored, not a second read of uiState that another update might have changed. If currentSong is null I return after updating the state and skip persisting. Otherwise I launch LoadTrackJob on viewModelScope with the song and the clamped offset. A test should check that repeated adjustments stop at ±10 s and that the saved offset matches uiState.